Saving the selected RSS sources from the shelf view model goes through a hand-written lambda that casts the DAO's save handler and passes a list. The save should go through the same RSS source action the rest of the data layer uses, so the selected sources are written consistently.

Right now, after collecting `selected`, the method calls `kf.a0_2.y(dao.db, false, true, ...)` with an inline lambda. That lambda casts `dao.saveHandler` to `GroupSaveHandler`, casts the connection to an `androidx.sqlite.SQLiteConnection`, and passes the `List` straight through. This ties the view model to the DAO's internal handler type and to that cast. It also probably skips whatever mode handling the DAO's own action applies. I'd rather pass `RssSourceAction`, built from the dao, the sources and a mode argument. That keeps the save logic in one place instead of copying it here.

`RssSourceAction` takes an array, so I convert with `selected.toArray(new RssSource[0])`. An empty selection then becomes an empty array, which should be harmless, but I still need to confirm. I also still need to look at what mode `0` means in `RssSourceAction`. I'm assuming it is the plain save/upsert path. The `GroupSaveHandler` import goes away. The return value is still `selected.size()`. A test should check that the selected sources end up persisted and that the returned count matches.